The plugin's Italian error dialogs show a replacement character (�) where an accented letter should be. "quantità" and "è" come out garbled in messages such as "Selezionare lo spessore e la quantit� di edge" and "Non � stata aperta nessuna immagine". Users see broken text every time they forget to pick an option or when no image is open. The messages should read correctly: "quantità" with a grave à, and "Non è stata aperta…" with a grave è. This should hold in both the single-image and the batch-processing paths, and in the catch path of image creation. The tests that pin these messages should expect the correct text.

Every Italian message in this class that needs an accent uses the escape \ufffd, which is the Unicode replacement character. These messages are the "quantità" prompts in the two validation blocks, repeated in the single-image and batch flows, and the "Non è stata aperta…" errors. So the string passed to `error(...)` really contains U+FFFD, and Swing draws it as a box or diamond. Probably the source once held a Latin-1 byte that a UTF-8 conversion could not map. The cause is in the literal itself, not in how the dialog renders it.

I'll replace each escape with the letter it stands for. It is \u00e0 (à) in "quantità" and \u00e8 (è) in "Non è stata". I'm keeping the \u escapes rather than typing the letters directly. Writing the raw UTF-8 character would depend on how the compiler reads the file encoding, and that dependence is probably what broke these strings in the first place. ASCII escapes compile the same whatever the encoding. I need to pick the right letter for each word: "è" is the verb, not "é", and "quantità" ends in à. There are seven call sites across the two flows and the catch block. All of them should change together so that no garbled copy stays behind.

The test class asserts these exact messages through `lastError()`, with a trailing period that `error` presumably adds. Its expectations still contain \ufffd, so they must move to the same escapes. Otherwise the tests would fail, or they would keep pinning the broken text as correct. Those tests should cover the text-file load error, the missing-image error from `crea`, the "particolari" prompt and the "spessore e quantità" prompt. I should also search the rest of the project for other \ufffd literals, since this class is unlikely to be the only place affected.